The real estate test for a new Schwyz 2012 return does not follow what a user does. It opens the maintenance costs dialog directly under the wildcard id "F5E1.._UnterhaltEffektivKanton02" and never enters a property in the register of the property form set ("F31_PRIVGRUND"). Because of that, it cannot show whether a property entered there actually reaches the return.

The wanted behaviour: a property added in the register, with canton SZ, municipality Schwyz and a taxable value, becomes the first instance of the property form. Its municipality and value should appear in the return. That property's maintenance invoices should then be stored under its resolved ids ("F5E100_…").

Today the test creates a FORM_F5 return and goes straight to `LiegUnterhaltKosten` through "F5E1.._UnterhaltEffektivKanton02". It fills an invoice row and reads it back from the document under the same wildcard ids. That only shows the maintenance dialog can write somewhere. It skips the register, which is where a property comes into existence, so the link between the register and the instance of the property form goes untested.

The register, `PrivLiegErfassungDialog`, builds its `PrivLiegTableModel` from `getDialogModel()`. When that is an `ExtendedFormData`, it is a shadow model, and it probably holds neither the F5 group nor the per-property lists. A row entered there therefore never lands in F52_Gemeinde or F5E100_STEUER02. The fix on the production side is to read those from the source of the shadow model and to move the table model onto `ListTableModel`. `PrivLiegErfassung` also has to bind the pending data on the EDT before the wizard becomes visible, not queue it with invokeLater. The wizard lays out its totals from the columns that data brings, and a modal `setVisible` may block.

On the maintenance side, the dialog's table is a copy. `LiegUnterhaltKostenTableModel` needs to map a wildcard id through its source model to the resolved instance name, so that "F5E1.._X" finds "F5E100_X" in the copy. Once the property exists, the resolved ids are the honest ones to assert against, so the test opens the dialog under "F5E100_UnterhaltEffektivKanton02" and checks the document table "F5E100_UnterhaltEffTable".

For the test I want to drive the register through its own UI rather than write into the model. I click "NeueLiegButton" with `doClick` inside `invokeAndWait`. Then, on the EDT, I set CANTON, MUNICIPALITY and TAXABLE_VALUE in the row 0 of "LiegTable", using the `ColumnDescriptor` model indices, and confirm with `okPastWarnings`. Going through the button matters because the add action is what creates the instance. Setting model values by hand would bypass exactly the path that was broken.

The button may not be showing right after the dialog opens, since the wizard binds and lays itself out first. So I poll on the EDT up to 50 times, 100 ms apart, for a component with that name that `isShowing()`, and fail with "no NeueLiegButton" otherwise. The lookup is a recursive walk over `getComponents()` by `getName()`. I also reuse it for "LiegTable", because `find` in the support class searches by id and type, not by Swing name. The taxable value is set as a `Long` and read back through `Number`, so the check does not depend on the numeric type the model stores.

The test should pin down three things. After OK, the first entry of the F52_Gemeinde list is "Schwyz", and F5E100_STEUER02 is 400000. After that, an invoice entered for the property comes back from the document as "Maler Muster AG" with 4000 under the "F5E100_" column ids. I rename the test to say it covers both the register and the invoices, and I rewrite the class comment to describe that whole flow.